The Javadoc comments in the Teleport class are written in Russian. That leaves the class unreadable to contributors who don't know the language. Translate the comments into English and keep their meaning. The rest of the package is being converted the same way, so the codebase reads consistently.

Teleport is a small immutable holder for a nearby teleport. It has an id code, a name, a map id and x/y coordinates, and takes its fields in the order the server sends them. Every comment on the class, the constructor and the five getters is in Russian. The neighbouring model classes (RankItem, EventRow, BattlefieldEntry, Contact, TaskRegistry and the Teleports window) are getting the same translation, so this file needs it too.

This is a comment-only change. Signatures, fields and getter bodies stay exactly as they are, so behaviour can't change and there's nothing new to test beyond checking that it still compiles. I'll match the wording used in the sibling files: "code" for id, "Name." for getName, and "with fields as the server sends them" for the constructor. I'll render the coordinate unit as "pixels" so the X and Y comments stay parallel. User-visible Russian strings elsewhere, such as the window titles in Teleports, are UI text and stay untouched.